The consignment order detail screen for other orders crashes when an order arrives with no goods in its goods list. This happens while populating the screen and again when the order is in the pending-settlement state. The screen should open normally for such orders and leave the settlement end time blank rather than crashing. Orders that do have goods should behave exactly as before.

When the order bean is bound, the code reads `orderBean.getGoodsList().get(0)` in three places. It takes the goods id into `regoodsId`, checks `getAcctetime()` before filling `tvAccteTime`, and in the status 7 (待结算) branch writes the first item's settlement time into `tvStartDesc`. Each of these assumes at least one goods entry. An empty list throws an IndexOutOfBoundsException, and a null list throws a NullPointerException, so the activity dies while rendering. The fix belongs at these three reads. The other fields in the method do not depend on the list.

I'll guard each read with `ListUtil.isEmpty`, which I expect treats both null and empty as empty; that is worth confirming. For `regoodsId` I fall back to null, so whatever later uses it still needs a look to make sure it copes with null. For `tvAccteTime`, the new emptiness check short-circuits before the existing `TextUtils.isEmpty` test, so the view is simply left unset. In the status 7 branch I substitute an empty string, so the label still shows with a blank time. I'm deliberately not rejecting the order or showing an error. Tests should bind an order with a null list and one with an empty list, with status 7 among them, and assert no crash. A populated list should still show the first item's time.